Several gallery adapters read their item background from the Gallery1 styled attributes using a bare index 0. That ties them silently to the order of attributes in the styleable. The lookup should be readable and stay correct if attributes are added or reordered.

In the three adapter constructors I am touching, one of them named frames and one named color, each calls obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 1). The first argument is a position in the attribute array. It is not an attribute id. Today it only works because galleryItemBackground probably sits first in that styleable. If someone adds an attribute that sorts ahead of it, index 0 would quietly return some other resource. The fallback of 1 would still hide the mistake. The neighbouring files are already swapping magic values like 1024 and raw action strings for named constants, so I'm doing the same here with the generated R.styleable.Gallery1_android_galleryItemBackground index.

I keep the default of 1 and the recycle call as they are. Each constructor still reads from the activity's theme rather than from ctx, as the existing comment notes. I need to confirm the styleable declares android:galleryItemBackground, because otherwise the generated constant will not exist. Any other adapters in the file that use the same pattern should get the same fix. A useful check is that each adapter's imageBackground equals the theme's galleryItemBackground resource. It should hold after another attribute is inserted before it in Gallery1.